After adding a product to a selection, the matching selection in the cached list does not update, even though the success snackbar appears. Also, piece-count products accept a quantity of 999, while weighed products must stay below 999. Both should behave consistently.

On Resource.Success, the code finds the cached entry by comparing each entry's selection_id with product.id. A product id is not a selection id, so this usually finds nothing. The index stays -1, the cached entry is not replaced, and the list goes stale while the snackbar still shows. The fix is to match on the selection_id of the selection the server returns, result.data?.data?.selection. That object is the one written back into the list, so it is the right key. If the response has no selection, the comparison is against null. That should match nothing, and the existing null check on the selection still prevents the replacement.

For the quantity check, the pieces branch accepts toInt() in 1..999, which includes 999. The decimal branch requires the value to be greater than 0 and less than 999. Changing the range to 1 until 999 makes pieces use the same upper limit. The leading-zero check stays in place.

Tests should cover three things. A successful add replaces the entry whose selection_id equals the returned one, whatever the product id is. A response with no selection leaves the list untouched. For pieces, 1 and 998 pass, while 0, 999 and inputs with a leading zero fail.